On the send tab, each QR scan that joins the receiver's Wi-Fi asks the system for that network again. Earlier requests are never given back, so repeated scans stack up requests that keep networks held. Closing the tab releases the request and the cast service only when a transfer was in progress. On older devices, a saved network whose id is 0 is treated as a failure and never enabled. The "transfer started" update can also reach a screen that is closing. Scans, closing the tab and older devices should all behave cleanly.

On the newer-API path, the scan handler builds a fresh ConnectivityManager.NetworkCallback, stores it in the callback field and calls cm.requestNetwork. The field is simply overwritten on the next scan. The previous callback stays registered, and its request stays active and keeps holding a network, with nothing left pointing to it. In onDestroy, unregisterNetworkCallback, bindProcessToNetwork(null) and DLNACastManager.unbindCastService all sit inside the block that cancels taskFuture. That block is probably guarded on a pending task, so a user who scans and leaves without sending, or whose send has finished, gets no cleanup at all.

For the scan path, I unregister the old callback just before building the new one, inside the existing cm != null check. Only one request is then outstanding at a time, and the comment on requestNetwork should say it lasts until the next scan or onDestroy. Keeping a list of callbacks and releasing them all at destroy would also stop the leak. But stale requests would keep holding networks for the whole life of the screen, and only the latest scan matters. In onDestroy I move the unregister, the process unbinding and the cast-service unbind out of the taskFuture block, so they run every time. The taskFuture cancel stays where it is. The existing callback and cm null checks cover the case where no scan ever happened.

On the legacy path, WifiManager.addNetwork returns -1 on failure, and 0 is a valid network id. The current test `addNetwork > 0` wrongly skips enableNetwork for id 0 and reports failure. I change it to `!= -1` and correct the comment. TransferAppActivity has the same scan flow with both flaws: the overwritten callback and the `> 0` check. It needs the same two fixes so the screens agree.

In the transfer listener, callbacks hop to the UI thread, and the class comment admits only "most" handlers bail out when the activity is finishing or destroyed. showStarted is one that does not, yet it touches the builder and dialog. I add the same isFinishing/isDestroyed guard that the other handlers use, and the comment can then say each handler returns early.

Tests should use an ActivityController so the activity can be destroyed on demand. One test runs the scan flow twice with a valid WIFI QR payload and asserts that the ConnectivityManager shadow holds exactly one network callback. After destroy, it asserts the shadow holds none. I should also check that destroying the tab with nothing sent ends the DLNA search, which the old taskFuture-only path never reached.